In the jetpack launch handler, the launch effect is played through a separate local variable holding the player's world, while the sound just above it calls the world on the player directly. I'd like the handler tidied so both calls read the same way and the now-unneeded World import goes away, with no change in what players see or hear.

When a player launches, the handler sets their velocity to the look direction multiplied by 1.8 with Y set to 2. It adds them to jumpers if they aren't already in it, and plays Sound.FIREWORK_LAUNCH via p.getWorld(). It then stores p.getWorld() in a local World variable only to call playEffect with Effect.FIREWORKS_SPARK and data 10 at the player's location. That local is used exactly once, so it adds nothing but an extra import. I'll inline it as p.getWorld().playEffect(...) so it matches the sound call.

Once the local is gone, org.bukkit.World is probably no longer used anywhere in the class, so I'll drop the import. I still need to check the rest of the file for other uses before removing it. Behaviour is unchanged: the same world, location, effect and data value are used. A test would only need to confirm that a launch still plays the firework sound and spark effect at the player's location.